Feeding a QR payload into the app in tests goes through a static `scan(app, payload)` helper in `TransferSteps`. That makes scanning an odd one out next to other driver actions like `app.tap` or `app.logIn`. Scanning should be a plain action on the app driver, so every QR test reads the same way.

Right now the QR tests statically import `TransferSteps.scan` and call `scan(app, json)`. The rest of `AddRecipientByQrJobTest` calls methods on the driver: `app.logIn(...).tap("fab")`, `app.tap(...)`, `app.texts()`. So in that test scanning is the one interaction that lives off to the side. It really belongs on `AppDriver`, next to taps and text reads, because it is about putting input into the app, not about a transfer flow. I'm moving that behaviour onto the driver as `app.scan(payload)`. I'm leaving `fill` and `confirmWithPin` alone for now, since they still come from `TransferSteps` in `ScanToTransferJobTest`.

Both callers change the same way. `AddRecipientByQrJobTest` and `ScanToTransferJobTest` drop the `scan` import and call `app.scan(...)`. The JSON payloads, the taps, and the assertions stay exactly as they are. Whatever `TransferSteps.scan` did to hand the payload to the scanner needs to carry over to the new driver method without changing behaviour. That includes the refusal cases, where the test expects the toasts "This bank is not available for transfers." and "Invalid QR code." and expects to stay on "Scan to Pay". After that I should probably remove the old helper from `TransferSteps` and check that nothing else still imports it. No new assertions are needed. The existing tests are the check, and they should pass unchanged.